In the pick screen, the visibility states are named after colours and bars ("red", "blue", "bar", "blue bar") rather than after the views they control. This is misleading: the "blue" state also governs the victory image when red wins. Each visibility state should be named after the view it drives (top click, bottom click, victory, again), with screen behaviour unchanged.

Today PickActivity observes four visibility streams from PickViewModel. getRedVisibility drives ivTopClick, getBarVisibility drives ivBottomClick, getBlueVisibility drives ivVictory and getBlueBarVisibility drives ivAgain. The backing fields are redVisibility, redBarVisibility, blueVisibility and blueBarVisibility, so even the getter and field names disagree: getBarVisibility returns redBarVisibility. The colour names are also wrong in meaning. showRedVictory sets the "blue" fields to VISIBLE, because those fields actually mean the victory and play-again views. That invites a wrong edit in the red and blue branches.

I am renaming the fields and getters together to match the views: topClick, bottomClick, victory and again. I keep them as four separate Live values instead of merging them into one state object, so the change stays a pure rename and the wiring stays one-to-one. Each observer in the activity keeps its view binding. The comment that ivVictory is fed by both the visibility observer and getVictoryImage still holds and must stay true. Any other caller of the old getter names probably needs updating, so I will search for them. A test should pin down which views each method leaves VISIBLE or GONE: showDefault, showRedDefault, showBlueVictory and showRedVictory. That confirms the rename did not swap any assignment.